The current-accounts grid inside the contact form is broken in several ways. Clicking remove on a row leaves the row in the grid. Edit and add open a whole nested contact form instead of a form for the account. The Identificacion, Moneda and Tipo De Cuenta Corriente columns all show the entity key. I want remove to take the row out. Edit and add should open a proper current-account dialog (identification, currency, overdraft limit, account type) that updates the grid. Each column should show its own value, so contacts' accounts can actually be maintained.

The grid class ABMDeContacto$19 lists a contact's CuentaCorrienteDTO rows. Its remove button calls atributoParaContacto.cambiarAtributoInformacionAdicional with BUSCADOR_CUENTA_CORRIENTE and ignores the clicked key, so the row never leaves the grid. The edit button and the toolbar add button each build a new ABMDeContacto through a five-argument constructor. They pass the clicked key, or an undefined key from generarClaveDeUndefined, plus a "nuevo" flag and the finder. Then they call onModuleLoad, which opens a DialogoDeABM titled "Contacto". That constructor discards the key, the flag and the finder and simply delegates to this(componente, contacto). So editing an account really re-opens a form for the same contact. Nothing the user does there touches the selected account, and a new account never reaches the grid.

The columns have a separate problem. Identificacion, Moneda and Tipo De Cuenta Corriente all return getClaveDeEntidad(). The existing comments even say so. The grid therefore shows the same key three times and never the currency or the account type.

ABMDeCliente already has a working pattern. Its generarNuevoOEditarCuentaCorriente opens a DialogoDeEdicionDeFila on the grid with identification and overdraft limit fields. It replaces the selected row or adds a new one on accept. Rather than copy that into the contact form, I want to move it up to ABMDeEntidad with a (grilla, cuenta) signature. I will also extend it with reference fields for MonedaDTO and TipoDeCuentaCorrienteDTO, since those are the columns the grid is supposed to show. ABMDeCliente's three-argument version then just forwards to it. generarNuevoConfiguracionDeRedSocial moves up the same way, so the social-network grid of a contact can use it too. The fake nested-ABM constructor, getConfiguracionDeRecarga and onModuleLoad then have no callers here. I will drop them and the DialogoDeABM import, though other callers still need a check before they go.

In the grid, edit calls abmDeContacto.generarNuevoOEditarCuentaCorriente(getCampoParaGrilla(), clave cast to CuentaCorrienteDTO). Add calls it with null, and the dialog reads null as "Nueva Cuenta" and starts from a fresh CuentaCorrienteDTO. Remove keeps the attribute call and also calls quitarElemento with the clicked row. I am keeping the attribute change because I can't see what else depends on it. The columns become getIdentificacion(), moneda.toString() and tipo.toString(). The latter two fall back to an empty string when the reference is null, because a freshly added account may have no currency or type yet. The header comment and the toolbar javadoc are updated to describe the dialog.

The limit field keeps the existing parsing. A null text gives a null limit, and a comma is turned into a point before Double.valueOf. Non-numeric text would still throw, as it does today in the client form. I am not changing that here, but it deserves a look. The client form now gains the currency and type fields too, which is intended since it shares the dialog.

A test should check several things. Removing a row actually shrinks the grid. Adding through the dialog with a currency and a type appends a row whose Moneda and Tipo columns show those values. Editing replaces the selected row in place rather than appending. An account with a null currency or type renders blank cells without failing. A limit typed as "1,5" is stored as 1.5.